ModalActivity's onCreate passes bare literals: the number 1 when requesting a window feature, and 0 for the window background colour. A reader has to rely on the comments to know these mean "no title" and "transparent". The values should state their meaning directly, and the modal must behave exactly as it does now.

In onCreate, ModalActivity calls getDelegate().requestWindowFeature(1) with a "no title" comment. It then gives the window a ColorDrawable(0) so that only the modal's own layout shows, as the comment there says. Both literals work. Still, a reader has to trust the comments, and nothing stops a comment from drifting away from the number it describes. The platform has named constants for both values. Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0, meaning all four ARGB channels including alpha are zero. Switching to these keeps the behaviour byte-identical.

Window is already imported, since the method uses the Window type. Color is not, so android.graphics.Color needs an import. The calls themselves stay the same, so this is a readability change only. No fix is involved, and setFinishOnTouchOutside stays untouched. There is no new behaviour for a test to pin down, so I only need it to compile. A quick check should confirm the modal still opens without a title and with a transparent background.